The player code resolves a view's hosting Activity through a helper, org.chromium.support_lib_boundary.util.b.N, that lives in an unrelated package. The activity-scoped cache policy in PlayerStateCache relies on it, and so do the lifecycle, visibility, fullscreen and repository logic. These call sites should rely on the SDK's own activity lookup so behavior doesn't hinge on a foreign dependency.

In PlayerStateCache, when getCachePolicy() returns 2 (ACTIVITY), the code turns playerView.getContext() into an Activity by calling org.chromium.support_lib_boundary.util.b.N. If the result is non-null, it registers that activity and keys the player state by it. It is unclear why a player cache reaches into that package at all. Other player classes use the same call: ActivityLifecycleRule, PlayerView, PlayerRepository, FullscreenToggleControlView and ScrollVisibilityAutoPlayRule. The Kotlin sponsoredmoments utils already expose a getActivity(Context) helper, so I'll point every call site at it. From this Java file it is reached as AdUtilsKt.getActivity. I keep the null check as it stands.

The main risk is that getActivity behaves differently from b.N, for example in whether it unwraps ContextWrapper chains. I still need to check that. If it returned null more often, the ACTIVITY policy would quietly skip caching. A test should give a view a ContextWrapper around an Activity under cachePolicy 2. It should assert that the activity is registered and that state comes back for the same activity. A plain non-Activity context should still yield no activity-scoped entry.